Tests built on our Robolectric test support cannot end a launched screen partway through a test, the way the system does once the user leaves it. They also cannot wait for that screen's background work to finish before asserting. Tests that check behaviour after a screen is gone, such as late server responses, need both of these.

Right now the helper keeps a list of launched ActivityControllers. Only tearDown destroys them: it idles the main looper until busy() has reported quiet three polls in a row, then pauses, stops and destroys every controller whose activity isn't already destroyed. A test that wants an activity gone mid-test has no way to get its controller. It also can't reuse the quiet-wait, because that wait is inlined in tearDown. So I'm adding a destroy(Activity) that looks up the matching controller by identity and runs pause, stop, destroy on it. That matches the lifecycle order tearDown already uses, so it beats having tests call finish() or handle controllers themselves.

I'm also pulling the quiet-counter loop out into a public settle() and having tearDown call it, so the behaviour stays the same. Since tearDown already skips destroyed activities, a screen destroyed mid-test won't get destroyed twice. A test should destroy a screen while its server call is pending, settle, and check that nothing crashes or lands on the dead activity. Callers still need to be updated in the other test files.